Several test suites each carry their own sleep-and-retry loop to wait for asynchronous UI work, with different limits and behaviour. The picture viewer's double-tap zoom test is one of them. These waits should go through one shared helper so that tests in every module wait in the same way.

Right now the picture test loops up to 100 times. Each pass sleeps 20 ms and then calls doubleTapZooms(screen, shown), and the test asserts on the result at the end. ImageLoaderAdapterTest and ApplyResultTest have near copies of this loop, with their own bounds and their own idling of the main looper. HomeFixtures already has an until helper that idles the looper and gives up after 10 s. I am moving that helper into a shared testing package so every module can use it, and this test should call it too instead of keeping its private variant.

The lambda needs an effectively final variable. `shown` is probably reassigned in the earlier loop, so I copy it into a local `page` first. The shared wait probably also idles the main looper on each pass, which the old loop did not do. The test should still show that a double tap zooms the LargeImageView and leaves the activity open.